The area row binding no longer builds against the rest of the project. The click listener now lives in `app.ui.listeners` as `ClickListener`, and `BR` moved under `app.generated`. The base row binding exposes its views and its view-model field under new names. The area row view model no longer offers the loading LiveData or the image this class reads. Until the binding matches those APIs, the area list cannot compile or render. The row should keep its current behaviour: the area name, the style colours and font size, the indicator's visibility, and the click handling.

This binding subclasses the generated `AreaRowBinding` and fills in the row by hand. Its constructor clears tags on five views and creates a click callback with id 1. `setAreaRow` stores the view model and sets the 0x2 dirty bit. `executeBindings` has two paths. On a view-model change or a full refresh (mask 0x6) it reads the style, image and area, then pushes the colours, font size, name text and image URL into the views. It also reads a loading LiveData, registers it in observer slot 0, and maps its value to VISIBLE or INVISIBLE for the accessory image. The listener is attached only on the 0x4 full-refresh pass.

The class has fallen behind several moved or renamed dependencies, and each one breaks the build:
- `callback.OnClickListener` is now `ClickListener` in `app.ui.listeners`, and its handler method is `onItemClick` instead of `_internalCallbackOnClick`.
- `generated.BR` is now `app.generated.BR`.
- The base class exposes the views as `image`, `divider`, `container` and `titleText`, where this code still uses `accessoryImage`, `areaRowDivider`, `containerLayout` and `areaNameText`. `detailsLayout` keeps its name.
- The view-model field in the base class is `mAreaRow`, not `areaRowVm`.
- The view model no longer has `isLoading()` or `getImage()`. The LiveData that drives the indicator comes from `getSelected()`, and `ImageSource` is gone.

The other bindings in this set already use the same imports and naming, so I am aligning this class with them rather than adding shims.

I will keep the flag layout and the control flow exactly as they are. Only names and imports change, plus the removal of the image read. The slot-0 registration stays the same and now receives the selected LiveData. That keeps the existing invariant: the observer follows whatever LiveData the current view model returns, and is removed when the view model is null. The 0x8/0x10 branch bits and the 0x7 visibility mask are untouched. The local variable names and the comments that still say "isLoading" are cosmetic, and I will leave them alone.

Dropping `getImage()` has a consequence I need to be honest about. `areaRowImageUrl` is still declared and still passed to `ImageViewExtKt.loadImage`, but nothing assigns it any more, so it is always null on the 0x6 path. I need to check that `loadImage` accepts null without throwing. I also need to decide whether the row should get its image some other way. I will not pretend the image still loads. The indicator's visibility still tracks the LiveData's boolean, with null unboxing to false and showing as INVISIBLE.

The click path changes only in name. `onItemClick` reads `mAreaRow` into a local, checks it for null, and then delegates as before. Only the `ClickListener` that this binding creates with itself as the handler will dispatch here. I should confirm that the sibling row bindings implementing the same interface are consistent. It is also worth checking whether this class needs a `setVariable` override. The category, alarm and switch bindings each define one that routes `BR` ids to their setters, and this row may need one for `BR.areaRow`.

A test should cover several things:
- Binding a view model sets the area name, the text colour, the font size, and the divider and details backgrounds.
- Changing the selected LiveData flips the image between VISIBLE and INVISIBLE, and a null view model leaves it INVISIBLE.
- The click listener is attached after a full invalidate, and a click reaches the view model exactly once.
- Binding a null view model does not crash, which covers the now-null image URL passed to `loadImage`.